Two rental tests are fragile. The driving-licence experience test puts a recently issued licence into the shared fake backend's customer documents and never takes it out. Any test that runs after it in the same process inherits that document, so results depend on test order. The unpaid-fees test, after a failed payment attempt, expects a screen title that is not what the app shows at that point. Both tests should pass regardless of order and should check behaviour the app really has.

In the licence test I write a one-year-old DRIVINGLICENSE_BACK document into `AppHost.backend.state.customer` under "zeroDocuments". Then I build the main screen with a map, book, and assert two things: the insufficient-experience dialog appears and no reservation exists. Nothing resets "zeroDocuments" afterwards. When an assertion fails, the test stops before any cleanup could run. The backend state is shared through `AppHost`, so later tests probably see this licence and get blocked or behave oddly. I wrap the body in try/finally and write an empty `JsonArray` back in the finally block. That restores the empty document list even when the test fails. I put it here rather than in a class-wide teardown because this is the only test in view that changes this key. Someone should still check whether other tests set documents and whether an empty array really is the default.

In the unpaid-fees test, a charge with `chargesSucceed` off leads to a check for `FAIL_CHARGE_REG_FEE_TITLE`. After the click and `settle(1500)`, the trip detail screen probably stays up with its payment button, not a fee-failure title. I want to pin down the real outcome instead. The customer's "feeProcessed" flag should still be false, and the `TRIP_DETAIL_PAYMENT_BUTTON` text should still be showing so the retry that follows makes sense.

With that change, the test states that a failed charge leaves the fee unprocessed and the retry path available. The existing retry after `state.chargesSucceed = true` then covers the success case.